When a specific radio station is requested, the radio tab should switch to that station's category, mark it there and play it. Today the station id lands on the wrong category, nothing plays if that page is already selected, and stations not yet loaded are dropped.

In RadioViewModel, selectedFragmentHash is delegated to currentCategoryId, just as ownerHash is. So "the page last selected in the pager", "the page that owns the queue" and the current category are all one value. To make the request play even when the matched page is already selected, I want to clear the selection to -1 and then post a click on that page. With the alias in place, that would also clear the currentCategoryId the observer has just set, and probably ownerHash too. I therefore make selectedFragmentHash its own plain field starting at -1 and leave ownerHash aliased. I also update the class doc so it no longer lists selectedFragmentHash as a second name.

The observer then has to write the station id to the matched entry's value instead of currentCategory's value. It also keeps the request pending when no category holds the station yet. Every other place that reads or writes selectedFragmentHash and expected it to track currentCategoryId still needs a look. Using -1 as a sentinel assumes no page's hashCode is -1, which is probably fine but not guaranteed. A test should check three things. First, setting selectedFragmentHash leaves currentCategoryId and ownerHash unchanged. Second, a station found in a non-current category gets its id on that category's entry. Third, a request for the already-selected page still plays it.